The Logger's tag constant is named LOG_PREFIX, but it is passed as the tag argument to every Logging call, not prepended to the message. The name misleads anyone reading or extending the logging code. The constant should carry a name that says it is the log tag. The emitted tag stays "QRTCDroid" and output is unchanged. This is part of a wider naming clean-up.

Today the Logger class holds a private static string, LOG_PREFIX, set to "QRTCDroid". Each public method (info, debug, warn, warning, d, i, error) passes it as the first argument to the matching org.webrtc.Logging method. The message is built separately from getCallerInfo() plus the text. So the constant is the tag, not a prefix. I'll rename it TAG, the usual Android convention, and leave its value and every call site's behaviour alone. I don't want a wider refactor, such as folding the duplicate warn/warning or d/debug pairs together. Those are public entry points that other code may call, and this effort is about naming only.

The constant is private, so nothing outside the class can reference it. The rename stays inside this file, and the compiler will catch any usage I miss. Related files in the same clean-up get similar renames. A test should confirm that each Logger method still emits under the tag "QRTCDroid" with the caller info followed by the message. That checks the rename changed no output.